A collection that first gets stored because it appears as an element on another collection's page is stored without its layout. When that collection is later opened and its dependencies are updated, the layout is never fetched unless a forced update is requested, because the existing check treats any stored copy as complete. The result is a collection with no layout. The layout should be fetched whenever the stored version lacks one, and only skipped when the layout is already stored. Forced updates should keep working as before.

Right now `updateDependencies` fetches the layout when there is a layout href and either `forceUpdate` is set or `_entityFactory.hasFilteredCollection(desc)` returns false. The javadoc for `forceUpdate` rests on the assumption that "this version of the collection is stored already (and so has its layout)". That assumption does not hold. A collection can enter the database as an element of another collection's page, and it has no layout at that point. `hasFilteredCollection` only says that a row exists. So for that collection the check reports it as stored, the layout is skipped, and `desc.layout` stays unset.

What I need to ask is whether the stored collection has a layout, not only whether it exists. I will inject `DatabaseUtils` and write a small private helper. It looks up the stored `FilteredCollection` by `Entity.createId(desc)` and returns true only when that record exists and `getLayout()` is non-null. I am not changing `hasFilteredCollection` on the factory. Other callers probably rely on its plain existence meaning, and the layout concern belongs to this helper. A null from `getFilteredCollection` means nothing is stored, so the layout gets fetched, which matches the current behaviour in that case. A missing layout href still skips the fetch entirely, and `forceUpdate` still overrides. I'll reword the `forceUpdate` javadoc so it says "stored already with its layout", and add a short comment on the helper explaining how a collection can end up stored without one.

A test should store a collection the way a parent page's elements would, with no layout. It should then call `updateDependencies` with `forceUpdate` false and check that `desc.layout` gets loaded. A second case should store a collection with a layout and check that no fetch happens. I should also check how `Entity.createId` builds its id, so that the lookup matches the id under which element collections are saved.